Several instrumented test classes each carry their own private copy of the same helper for running a piece of work on the program's GL thread and handing back its result. Most of them also carry a loop that advances a fixed number of frames. The copies are identical boilerplate: they drift apart easily, clutter every test class, and each new test class has to copy them again. The test harness that drives the app should offer these as ordinary operations. Every test should use that one shared version, and the tests' behaviour should stay exactly the same.

Right now TableGamesTest declares its own generic gl(Callable<T>) method. It allocates a one-element Object array and calls run.onGlThread with a lambda that invokes work.call(). It wraps any checked exception in a RuntimeException, then returns the stored value cast to T. InGameTest and ScreensTest hold the same method word for word. They also each have a frames(int) loop that calls run.frame() n times. StartRunner's own script step for "frames" has yet another copy of that loop inline.

Nothing is broken. The issue is duplication around the runner. Both helpers depend only on the runner's onGlThread and frame, so they belong on StartRunner, next to those two methods. Putting them there gives one definition. It also means a future test class gets them for free and doesn't have to paste the Callable plumbing again.

I could add a shared base test class instead. But the tests already hold a run instance and call run.frame() and run.step(...) directly, so a method on the runner fits the existing style and doesn't force a class hierarchy on the tests. StartRunner's existing frame() passes an anonymous Runnable to onGlThread, not a lambda. I'll write the new gl the same way, with a final Object array and a final Callable parameter, to match the file. Its parameter is java.util.concurrent.Callable, so that import moves from the tests into StartRunner. I'll also make the "frames" script case call the new frames(int). That way the script language and the Java tests advance frames through the same path. The new loop counts down from n to zero while the old test copies counted up from zero to n. Both run frame() n times, and n of zero or below runs none.

In this file I delete gl and its Callable import, then change every call site to run.gl. There are many: the first-run FtueFlipScreen dismissal, deal(n), setBoard setups, moveTo calls whose int result is masked with 0x40, makeLegalMove returning boolean, the undoMove calls, saveGameSlot and resume, the results modal via beginResult, and applyResult. Type inference has to keep working through the generic method. int result = run.gl(() -> moveTo(...)) still needs to unbox, and assertTrue(run.gl(() -> makeLegalMove(table))) still needs to infer Boolean. That works the same way as with the local helper, since the signature is unchanged.

One catch: this class already has a helper named run(suit, from, to) that builds card runs, used inside setBoard lambdas. The field is also called run. Java keeps method and field namespaces apart, so run.gl(...) resolves to the field and run(1, 1, 10) to the method, even inside the same lambda. It reads a bit oddly but compiles. The unchecked cast warning moves from the test to StartRunner. InGameTest and ScreensTest get the same treatment, with their frames(n) calls becoming run.frames(n). Their two-argument frames(60, "Screen") waiter is a separate method that stays local.

No new test is needed, because the existing tests are the check. The Klondike auto-move, undo, save/resume, legal-placement and won-board tests in this file should all pass unchanged. So should the pause menu, tutorial and screen navigation tests in the other classes. If gl lost exception propagation or returned the wrong value, the move-result and legal-move assertions would catch it.